Several Robolectric tests need to run database work off the main thread, and each one does it its own way. Some inline a single-thread executor, and some define a private io helper. I want one shared way to do this that every test uses. Today every copy creates a new executor and never shuts it down, and the copies can drift apart.

In HeaderInterceptorTest, the token is stored by calling Executors.newSingleThreadExecutor().submit(...).get() around Db.$().pairDao().put. The same pattern appears in UpdateCheckTest and SoundModuleTest. AlarmServiceTest keeps its own Runnable-based io helper, while DrugRemindDaoTest and DrugModuleTest each have a Callable-based one. Every call builds a fresh executor and leaves it running. I plan to add one io helper on Phone, the test harness these tests already use for start, answer, waitFor and requests. Putting it there means one place owns the background thread. The executor can then be reused or cleaned up there, which still needs a look.

The helper has to accept both value-returning work, such as lists, DAO beans and sizes, and void work such as pairDao().put and addRemind. That probably means a Callable form plus a Runnable form, and void calls must still resolve to the intended overload. It should block until the work finishes and rethrow failures, as get() does now. Each test then drops its now-unused Executors and Callable imports. The existing assertions already show that the stored token reaches the next request.